In SpecialPagerAdapter, destroyItem and instantiateItem take an index parameter named `i`. That name says nothing about its role, so the adapter is harder to read. The parameter should clearly read as the page position, with paging behaviour left exactly as it is.

Right now destroyItem removes `views.get(i)` from the ViewPager. instantiateItem adds `views.get(i)` at child index 0 and returns that same view. In both, `i` is the page position the PagerAdapter callbacks pass in, but the bare letter hides that. Renaming it to `position` matches how ViewPager talks about pages and matches onPageSelected(int position) in the rank page change listener. That listener is also getting a readability pass, with its `translateanimation` local renamed to `animation`.

This is a pure rename of a parameter local to each method. Callers see no change, because Java overrides match on types, not parameter names. No other code needs to change. I am keeping the `(View)` casts, the add-at-0 behaviour and the `obj` and `view` parameters as they are. That keeps the change to naming only and avoids any behavioural question. The existing behaviour is enough to test: swiping through pages should still add and remove the right views.